The record-audio permission callback still implements an older permission-callback interface instead of the XXPermissions library's callback that the other permission callbacks are moving to. It should plug into the same permission flow as the rest, so that recording starts once the requested permissions are granted.

Today FenBeiPermissionCallback implements app.permission.request.PermissionCallback and overrides onPermissionResult(List, boolean). It keeps a FenBeiRecordAudioClickListener, checks it with Objects.requireNonNull, and only starts recording when every requested permission was granted. A denial does nothing. Other callbacks, such as the camera, webview-download and storage ones, are now built on com.hjq.permissions.OnPermissionCallback with onGranted. This one needs the same contract so callers can hand it to that library's request.

I keep the change small. I swap the import and the implemented interface, and rename the override to onGranted with the same (List, boolean) parameters. The body stays as it is, including the all-granted guard. I won't add an onDenied override, because denial already does nothing here. Whoever currently passes this callback to the old requester probably has to switch to the new library's request call too, and that still needs a look. A test should check that recording starts only when allGranted is true.